The image crop screen's fragment exposes three helpers that other classes rely on, but their names (a0, b0 and c0) say nothing about what they do. One returns the view binding, one returns the crop view model, and one runs a navigation action around the interstitial-ad flow. Each caller in the crop-screen listeners and observers reads as a puzzle. The helpers should have names that describe their purpose, and comments that mention them should follow. Behaviour must stay exactly the same: this is a readability cleanup that makes future work on the crop flow less error-prone.

ImageCropFragment has three public helpers. a0 looks up entry 0 of delegatedProperties and passes that KProperty to viewBindingDelegate.getValue, returning the FragmentImageCropBinding. b0 returns cropViewModel.getValue() cast to CropViewModel. c0(boolean showMediatorAd, Function0 action) checks AdManager.isEnabled("f_navigate_after_dismiss"). When the flag is off it invokes the action at once and only prints any exception. When it is on it posts the action through NavigationHelper. These helpers are used throughout the fragment: onCreate, onCreateView, onResume, onViewCreated and onActivityCreated all go through a0 or b0.

The names are unclear, and that is the whole problem. In onViewCreated I keep writing a0() several times in a row to wire the aspect ratio list, the back and done buttons and the crop view's onInitialized. The callers in other classes are just as hard to read. CropClickListener calls c0 with a config flag and a CropScreenLambda, and someone reading it cannot tell that this is the "maybe show an ad, then navigate" path. I want to rename them to getBinding, getViewModel and showInterstitialThen. getBinding fits well, because the PropertyReference1Impl in the static block already describes the "binding" property with the signature "getBinding()L…FragmentImageCropBinding;". The method will then match its own metadata.

I could wrap the helpers in Kotlin-style properties, or make them private and add narrower accessors. That fails because CropFragmentCallback, CropScreenLambda, ImageCropCallback, CropClickListener and FunctionDelegateWrapper all call them from outside the fragment, so they must stay public. Inlining the delegate lookups at each call site would spread the delegatedProperties[0] detail around instead of hiding it. A plain rename with the bodies unchanged is the smallest change that fixes readability without touching behaviour.

Renaming does not affect the binding lookup, because the delegate is keyed by the KProperty object, not by the Java method name. The bodies stay as they are, so the lazy view model, the ad flag check and the exception printing in showInterstitialThen all keep their current semantics. One thing I still need to check is whether InjectableFragment or a parent class already declares getBinding or getViewModel with a different return type. If it does, the new name would override or clash with it instead of adding a new method. I should also look for reflective or string-based references to a0, b0 or c0 elsewhere in the project, and keep-rules that name them. A compile will not catch those.

Every caller has to move with the rename. CropFragmentCallback uses the binding and view model to apply an aspect ratio and store the crop rect. CropScreenLambda sends getCropSizeOriginal to setCropRect. ImageCropCallback uses c0 after MediaScannerConnection.scanFile and a0 to set the bitmap. CropClickListener uses c0 for the back path and a0 for getCroppedData. FunctionDelegateWrapper uses a0 to set viewState, request a rebind and executePendingBindings. Two comments also name the old identifiers and should follow: the note in the static block about which method passes entry 0 to the delegate, and CropClickListener's class comment describing action 0 navigating back through c0.

Since behaviour should not change, tests should pin down what already holds. The project must compile with no leftover references. getBinding should return the same binding instance the delegate yields for the view lifecycle. getViewModel should return the same CropViewModel across calls. With f_navigate_after_dismiss disabled, showInterstitialThen should run the action synchronously and swallow an exception it throws rather than crash. A smoke run of the crop screen should cover back, done and aspect ratio selection, to confirm the listeners still reach the renamed helpers.